Tapping a tag in the goat list's tag row depends on the tag listener being one specific shared listener type. It pulls the owning adapter and goat back out of that listener by casting. Any other listener crashes with a ClassCastException. Tag clicks should report the goat click through a typed callback, without fragile casts.

Right now TagListClickAction casts its listener to CategoryAdapter. It reads `owner` as a GoatListAdapter and `arg` as a Goat, then calls `onGoatClick` on the adapter's listener. It also reads a `viewType` it never uses. The existing comment already admits that any other listener type throws a ClassCastException. The root problem is that TagListClickListener declares no method, so the action has nothing typed to call and has to reach through a general-purpose holder.

I'm giving TagListClickListener an `onTagClick(GoatXTag)` method, and the action will just call `listener.onTagClick(this.tag)`. GoatListAdapter then sets a lambda that checks its own `listener` for null before forwarding `onGoatClick(item)`. The same shape applies to the other goat adapters, whose tag listeners are built from similar general-purpose holders. The CategoryAdapter import goes away. A test should check that tapping a tag reports `onGoatClick` for that row's goat, and that nothing crashes when no goat listener is set.